In the adapter's question-test update request, the pending request object is named `response`, the same name as the callback's real response parameter, and the body is called `re`. This makes the handler confusing to read. Names should show what each object is, with no change in behaviour.

Right now the method builds a `Call<Pojo>` from `getQuesTestUpdates(user_id, quesID, ttype)` and stores it in a local called `response`. It then enqueues a callback whose `onResponse` takes its own `response` parameter. Inside the callback, the parameter hides the outer local. The code is correct, but a reader can easily think `response.body()` refers to the request. The body is also stored as `re`, which says nothing about what it holds.

I will rename the local to `call` and the body variable to `pojo`. This keeps the naming in line with the `Call<Pojo> call` parameter that `onResponse` already receives. Nothing else changes: the null check on the body and on `getEidValue()`, the assignment to `eid`, the logging, and the intent launch all stay exactly as they are. Both renamed variables are used only inside this method, so nothing else in the file has to change. No new test is needed. The existing behaviour, where a null body or a missing eid opens no test, should simply be left as it is.